A player can resume a failed machine job from any distance. The server looks up the block entity at whatever position the client sends and resumes the job there, without checking that the player is near the machine. Resuming should only work when the player is close enough to interact with the machine, and it should follow the same per-player rules as other actions that change machine state.

Right now the resume packet handler takes packet.pos and looks up the block entity in the player's level. If that is an AldeTraBlockEntity, it calls resumeJob with the server and job id, and on success it sends a machine snapshot back. Nothing checks how far the player is from the position. A client can therefore change machines it could never reach. I'll send the request through the shared PacketSecurity helper instead of adding a distance check inline here. allowMutatingAction gates the player first, and resolveNearbyMachine returns the tile only when it is within reach, otherwise null. Other mutating packets should probably use the same path, so one set of rules covers all of them. I still need to check which of them do.

The test should place the player far from the machine, send the resume packet, and confirm the job stays FAILED. Then it moves the player close, ticks once, sends again, and expects QUEUED. The tick between the two sends matters, because allowMutatingAction may limit how often a player can act. The snapshot reply still goes out only on success.